The static preferences handle on Main is called `currentChapter`. It actually holds the app's whole preferences store: the last chapter, the day range, the one-shot flag and more. The misleading name confuses every reader and consumer. Rename it to describe what it really is, and make sure all screens and the image adapter still read and write the same store.

Main holds a public static `SharedPreferences` named `currentChapter`, which onCreate fills from `getSharedPreferences(app_Pref, MODE_PRIVATE)` and then uses to make `editor`. Many classes reach it through `Main.currentChapter` and copy it into their own field of the same name. These include ReadByBooksSelectionPage, both day selection pages, SimpleRead, ChozenChapter and ReadASpecificDay. Those classes read "LastChapter", "flag", "dayChapterStart" and "dayChapterEnd" from it, so the name hides what it holds. ImageAdapter already calls its copy `sharedPreferences`, so I am using that name everywhere for one consistent term.

This is a pure rename, so behaviour must not change. The store name stays `app_Pref`, the keys and default values stay the same, and the static is still null until Main.onCreate runs, which ImageAdapter's comment warns about. Every `Main.currentChapter` reference and every local field and use in the other activities has to change together, or the build breaks. A search for leftover uses in files I have not opened still needs doing. There is nothing new to test. A clean compile, plus a check that SimpleRead still resumes at "LastChapter", is enough.